The parameter names in ShaderMaterial's setHandle, LoadTheme and SetParams are meaningless: e, e1 through e6. SetParams is the worst case. Its six floats are named e5, e6, e3, e1, e2, e4, and you can only tell which one sets texture, basStar, blur, step, rotC1 or rotC2 by reading the body. That makes theme presets easy to get wrong. Please give these parameters names that say what they are, and do the same in Param. Behaviour must not change.

The signatures use placeholder names. setHandle takes a Param called e, looks up the uniform location in mProgram under e.key, and stores it in e.handle. LoadTheme takes int e and copies it straight into index. SetParams takes e5, e6, e3, e1, e2, e4 in that order and feeds them to textureParam, basStarParam, blurParam, stepParam, rotC1Param and rotC2Param. The doc comment already gives the order (texture, basStar, blur, step, rotC1, rotC2), but the numbering contradicts it. That contradiction invites mistakes in the case table of LoadTheme, which calls SetParams with literal values.

I am renaming the parameters rather than restructuring, for example into a preset object. A rename keeps every call site valid, because Java binds arguments by position. Order is the only thing that matters, and it stays the same. I use param for setHandle and theme for LoadTheme. For SetParams I use texture, blur, step, rotC1, rotC2, and basStarValue for the second one. basStarValue is probably chosen to avoid confusion with an existing field or method named basStar; that still needs a look before I settle on it. I leave the local index in LoadTheme as it is, with the clamp of negatives to 0. The same cleanup fits Param: the constructor's ShaderMaterial becomes material, Set's float becomes newValue, and SetPref's SharedPreferences becomes pref.

There is no edge case in behaviour, since only local names change. The risk is a rename that misses one body reference and leaves the code not compiling, or a shadowing clash with a field. A useful check is that LoadTheme for a few indices still writes the same values to each Param's preference key as before.